The app's logging class is called Logger2. The "2" suffix says nothing and reads like a leftover, and every caller across the modules has to import and type that odd name. Rename the class to plain Logger in the same com.mi.dlabs.component.log package, and have every call site use the new name. Logging behaviour, levels and the LogSink hookup must stay exactly as they are. This is a pure naming cleanup.

Logger2 is a final class with a private constructor and static methods. Going by the call sites I touch, those are at least debug, log, error (with and without a message), logError and logException. Its doc says it writes to logcat under one tag and copies each message to the LogSink that is set. Level 0 lets debug through and the default level 1 starts at info. Nothing about that is wrong; only the name is.

I'm doing a straight rename rather than adding a Logger facade that delegates to Logger2, or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. It would also keep the static state, the tag and the sink, split across two entry points in readers' minds. So the class, its private constructor and the file move to Logger. Then every import and static call flips over: AppHttpManager's debug calls in getDownloadUrlList, checkInstalledApp and checkAppUpgrade, plus ApiResponse, GridView, VRStatHelper, BaseActivity, StatisticBridge, OTAUpgradeManager, the device tasks, MyAppItem, DownloadService and others. The LogSink javadoc mentions Logger2 by name, so that comment changes too.

The risk is a clash with some other class named Logger already imported in a touched file, such as a java.util.logging or third-party one. Each touched file still needs a look for that. Any reflective or string reference to "Logger2", for example in proguard rules, probably needs updating as well. There's no behaviour to test beyond the build compiling. A quick check that debug messages are still filtered at the default level and sink output still arrives is enough.